The card-expiry warning fires in the wrong half of the month: the first-half check matches late days and the second-half check matches early ones. Separately, English text isn't recapitalized for users on regional English locales like en_US. Both should behave as described.

In willExpireInHalfMonth, once the card's year and month match the current ones, the firstHalf branch tests now.dayOfMonth >= maximumValue / 2 and the other branch tests the opposite. The two conditions are simply swapped. I'll exchange them so firstHalf means dayOfMonth < maximumValue / 2. The midpoint day itself then counts as the second half, and integer division on 28 to 31 day months keeps that boundary as it is. Tests should pin the day just before the midpoint, the midpoint, and a month other than the expiry month.

onlyCapFirstLetter compares Locale.getDefault() to Locale.ENGLISH with full equality, so en_US or en_GB counts as non-English and the string comes back unchanged. Comparing only the language fields fixes this without listing regions. A test should set en_US as the default and expect the first letter capitalized, and set a non-English locale and expect the string unchanged.